Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (WebView). With the generic findViewById the compiler infers the type, so these casts are redundant and produce lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In this activity's setup, title, state, name, time, comments, details, mListView and mReporter are each assigned from findViewById with a hand-written cast to TextView, WebView, ListView or LinearLayout. Newer Android APIs declare findViewById as a generic method, probably `<T extends View> T findViewById(int)`, so the assignment target fixes T and the cast adds nothing. It is only noise and a lint warning. I'll drop the casts and keep the assignments as they are. Behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the assignment.

This only holds if the project compiles against an SDK where the generic signature exists, so that still needs checking. Places where the result is used without an assignment target keep their cast, such as the chained ((TextView) findViewById(...)).setText elsewhere, or the inferred type would be plain View. The same cleanup runs across the other activities and view.findViewById calls on inflated headers. No new test is needed. A successful build and the existing screens opening are enough.